The Google Drive backup screen that Settings opens is an empty activity: nobody can sign in, back up, restore, delete the backup or sign out from it. The screen needs to work from start to finish. Restoring also goes wrong in another way: every date read back from a backup (steps, sleep, heart rate, temperature, blood pressure, blood oxygen, sport) is multiplied by 1000, so restored records land at impossible times and duplicate checks never match. Restored records should keep their original times. Java code and tests must be able to reach the shared backup helper.

Today the `DriveBackup` helper does most of the work, but nothing can use it. `fetchFiles`, the download and the upload are private suspend functions. The per-type savers (`saveStep`, `saveSleep` and the rest) are private too. The shared object sits behind a Kotlin `companion val instance`, which Java reaches only awkwardly. The download function is called `deleteFile` even though it runs `DriveFileReadTask` and resumes through `SyncDownloadListener`. The upload is called `uploadBackup`. Both resume with `Any`, and `fetchFiles` resumes with `Any?`, so callers would have to cast whatever comes back.

The screen needs a small public surface it can call from its presenter and click listeners. I'm giving the two transfers direction-style names, `syncDriverToData` and `syncDataToDriver`, and making them suspend with a `String` result. `fetchFiles` will give a typed `FileList`. That needs the account-info task cast to `Callable<FileList>` and `DriveTaskSuccessListener<FileList>`, and the same treatment for the upload's `Callable<Void>` with `SyncDataSuccessListener<Void>`. I'm also adding a few thin wrappers. `backupFileId` takes the account's file from the listing, or creates an empty file with `backupFileName` and the holder's mime type if none exists, so the first backup has something to write into. `restoreDriverData` hands the JSON to `formJsonToData`. `deleteSyncFileCoroutine` wraps `deleteSynFile`. `deleteSyncData` signs out of Google, clears `driveClient` and resets `accountEmail`. `makeKey` exposes the key helper the transfer path already uses. I want wrappers rather than making every internal public, because they keep the screen's calls in one place. For the singleton, `getInstance()` with `@JvmStatic` over a private lazy value lets Java and Robolectric tests write `DriveBackup.getInstance()` directly.

`formJsonToData` currently calls top-level `saveStep(driveHelper, …)` style functions. It has to switch to calling members on the helper, so those savers become public. While I'm in them I'm fixing the timestamp bug. Each saver builds its `Date` from the stored value times 1000, and sleep does the same for start and end. That treats the stored value as seconds, and it probably is milliseconds already. I still need to check that the upload side really writes millisecond values, so backup and restore agree. Otherwise the whole time is off by a factor of 1000, and the duplicate keys built from `macString` plus the formatted date never match existing rows.

Two smaller adjustments come along. Step dates use `CalendarUtils.getYear/getMonth/getDay`. I'm switching these to `DateUtils.getYear/getMonth/getDayOfMonth` so one date helper serves the whole file, and dropping that import. I need to confirm that `DateUtils` uses the same month base, so stored month values don't shift by one. `SleepBean().query` now passes `SubsectionFalseQuery` itself rather than `.instance`. That only compiles if the query has become a Kotlin object, which I have to line up with wherever it is declared.

For edge cases: `files.files` can be null or hold no file with the backup name, and both cases fall back to creating one. Signing out must leave the helper with no client, so that a return to the screen asks for sign-in again and nothing stale gets reused. Sleep entries where start is after end are still handled by the existing branch. The savers still only log when an array is JSON null and then carry on, and I'm leaving that as it is here.

Tests should run through the screen with Robolectric. Start with no client set. Sign in through the local sign-in hub, back up, and check that a file with the account's backup name exists. Restore and check that a record's date equals the stored millisecond value, not a thousand times it. Restore a second time and check that no duplicates appear. Delete the file, sign out, and confirm the helper's client is null afterwards.